Searching Dir records by several linked html ids returns the same Dir more than once when it is linked to more than one of those ids. This inflates result lists and wastes the row cap. Each matching Dir should appear exactly once. Two more fixes are wanted: the session used to build the backing lists is never released, and deleting with an empty id array should do nothing.

Today the html filter calls criteria.createCriteria("htmls") and restricts the joined rows with Restrictions.in on "id". This is an inner join, so a Dir linked to several of the given ids yields one row per match and comes back several times. Setting a distinct result transformer could be tried, but it runs after the SQL, so max-results would still count the duplicate rows. I will instead add Subqueries.propertyIn on "id" against a DetachedCriteria over dirImplClass, projected to Projections.id() and joined to "htmls". This keeps the outer query free of joins, so each Dir appears once. The same pattern goes into the sibling DAOs for their own collections.

The backing-lists method takes a session and never gives it back. I will add a finally block that calls releaseSession(session). In delete, an empty IDs array should return before any session is opened. A test should link one Dir to two html ids, search with both ids, and expect exactly one result. It should also check that delete with an empty array touches nothing.